The launcher screen looks up its layout and the channel string by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point them at something else, which would break the channel value sent to analytics and used in the ad-config check. Please make the launcher reference its resources by name and keep behaviour exactly as it is now. While there, tidy the same class: vague local and parameter names, and screen-metric code whose result is never used.

Right now `LauncherActivity` returns the literal 2131427360 from `getLayoutId()`. It also calls `getString(2131755044)` in two places. The first is the `onNext` handler of the ad-config request, where the result is compared against "1.2.2" together with `status` being "0" to set `AdConfig.adDisabled`. The second is `initUmengAnalytics()`, where it is passed as the channel argument to `UMConfigure.init`. These numbers are whatever the resource compiler assigned in one build. They are not stable across resource changes, so the code keeps working only by luck. Nothing in the source says which resource is meant, and nothing in the compiler guards the link.

The fix is to use the generated `R` constants: `R.layout.activity_launcher` for the layout and `R.string.channel` for both string lookups. I need to confirm those resource names exist and that they are the ones the current integers resolve to. Otherwise the "same behaviour" promise fails, especially for the channel, because it feeds both analytics and the ad-disable decision. I could keep the integers and add a comment naming each resource. That would still leave the reference open to silent drift, and the compiler would not catch a deleted resource. Named constants fail at build time instead.

The same pattern is probably present elsewhere. `OssManager` reads its OSS credentials with `getString(2131755133)` and `getString(2131755134)`, so it should move to named string resources and import the app's `R`. `PrivacyActivity` takes `app_name` from `org.litepal.R` rather than the app's own `R`. That currently resolves through the merged resources, but it ties the screen to a library's generated class for no reason, so it should use the app's `R.string.app_name`. Other numeric `getString` or layout calls across the project still need a look.

The readability work is local. In both config callbacks the map from `model.getObj()` is named `obj`, which says nothing, so I'll call it `config`. The rename has to cover every read: `status`, `adMode`, `zol`, the channel key, and in the second callback `appName`, `huawei`, `vivo`, `xiaomi` and `oppo`. The `TTAdSdk.Callback.fail(int i, String s)` parameters become `code` and `message`. In the splash-loading method a `DisplayMetrics` is created and filled with `getRealMetrics`, but it is never read, because width and height come from `ScreenUtil.getScreenWidth`/`getScreenHeight` and density from `ScreenUtil.getDensity`. I can drop it along with its import without changing what gets measured.

The edge cases to keep intact are the existing decision rules, which I am not touching. `adMode` defaults to `getVacationNormal()` and is overridden only for the exact string values "1" through "5". In the first callback, a non-empty `zol` or mode 4 makes `splashEnabled` depend on `!AdConfig.isVerified()`. The second callback has its own rules: it sets `adDisabled` when `getCloseAd()` is 1 or mode is 3, and a `status` of "0" sets `AdActivity.timeout` to 120 seconds and forces mode 0. A rename must not merge or reorder these branches. The only behavioural risk is a resource name that maps to a different value than the old integer.

For verification, the build itself checks that every referenced resource name exists. Beyond that, a test should pin down that `R.string.channel` yields the channel value the config check expects, and that the launcher still inflates its layout and reaches the splash path. A small unit test over the config handling should confirm that `adMode` parsing, the `adDisabled` conditions and the `splashEnabled` outcome are identical for a few representative maps. Those maps should include a missing `adMode`, an out-of-range value, an empty `zol` and a non-empty one.